The sync activity's code has redundant noise that makes it harder to read and keep consistent with the other screens. The same noise appears elsewhere. It includes needless qualification of its own inner AsyncTask class, a toString() call on a value that is already a String, and a throwaway Bitmap alias in encodeTobase64. The wanted outcome is leaner code that behaves exactly as it does now.

In sync_data_to_server, onCreate creates the inner task as sync_data_to_server.myclass_save_data_to_server, even though the simple name resolves fine from inside the class. While building the upload, the code checks family_used_toilet.toString().equals("Yes"). family_used_toilet is probably already a String, so the toString() adds nothing. It would not guard against null either, because calling toString() on null throws just as equals() would. encodeTobase64 copies its parameter into a local called immagex before calling compress. I could go further, for example rewrite the equals check as "Yes".equals(...) for null tolerance, or shrink encodeTobase64 to a single expression. I'd rather leave behaviour alone and only remove the noise, so the PNG format, quality 90 and Base64.DEFAULT stay as they are.

The same cleanup is due in the sibling activities. entry_page has its own copy of encodeTobase64. available_data_in_mobile qualifies LstViewAdapter and its ViewHolder with the outer class name, and show_entry_report_of_user qualifies LstViewAdapter with it. Two report screens pass new String[]{qry} to execute, and execute can take the query directly as a varargs argument. There is a redundant pair of parentheses around Context.LAYOUT_INFLATER_SERVICE. None of this should change output, so a test would only need to confirm that a sync still sends the same encoded images and fields as before.